Two test classes each carry their own private copy of the same helper. The notifications test has one for the page's subscribeToApps, and the web content test has one for cacheFiles. Both helpers call a bridge method that starts a background thread, then wait for that thread to finish. The duplicated thread-snapshot-and-join logic should exist once in the shared test harness, so any test that calls such a bridge method gets the same waiting behaviour.

Right now NotificationsTest has a private subscribeToApps(activity, json) that calls AppRun.call with "subscribeToApps" and the fixed gallery "g". WebContentTest has a private static cacheFiles with the same body around "cacheFiles". Each one snapshots Thread.getAllStackTraces().keySet() before the call. Afterwards it joins every thread that was not in that snapshot, with a 5000 ms timeout per thread. The only differences between the two are the method name and the arguments passed through.

I'll put this logic in AppRun as a general helper taking the activity, the bridge method name and varargs. It will sit beside call, which already takes those arguments. Call sites then name the method directly, for example "subscribeToApps" with "g" and the JSON, so nothing is hidden. I could keep thin wrappers in each test, but they would only rename the method. Inlining the method name makes it clear at each call site that a thread is being joined. The known weakness stays as it was. Any unrelated thread that appears during the call is also joined, and a thread that doesn't finish within the 5000 ms timeout is given up on silently. I'm not changing that behaviour here.

Once the helpers are gone, WebContentTest no longer uses java.util.Set and its import should go. AppRun gains that import. NotificationsTest may still use Set elsewhere, for example in its set(...) helper, so I'll check before touching its imports. The existing assertions stay the same and continue to pin the behaviour. They check the subscription list after the malformed "[\"x\"" call, and that q2() and q3() run once the release latch is counted down.